Several dialog fragments carry comments saying "Colour 0 is fully transparent" and "Feature 1 is Window.FEATURE_NO_TITLE". The code they sit above now uses `Color.TRANSPARENT` and, in most places, `Window.FEATURE_NO_TITLE`, so the comments describe numbers that aren't there. The comments should explain intent in terms that match the code.

In `ThanksDialog`'s view creation, the window background is set with `new ColorDrawable(Color.TRANSPARENT)`. The comment above it still says "Colour 0 is fully transparent ARGB", which reads like a note on a raw literal. The feature request comment opens with "Feature 1 is Window.FEATURE_NO_TITLE". One or both of the same comments appear in `QuizSuccessResultDialog`, `GameResultDialog`, `FailResultDialog`, `AddCoinsDialog`, `AddCoinsVipDialog` and `RewardedVideoDialog`, and probably in other dialogs too. Most of those already call `requestFeature(Window.FEATURE_NO_TITLE)`.

I'll drop the numeric glosses and keep the parts that still add information. For the feature request, that is the ordering rule: it must run before the dialog's content is set. For the background, I'll describe it as a transparent background so only the layout draws. I'll do this everywhere the pattern appears so the wording stays consistent. Rewriting the comments alone is better than deleting them, because the ordering constraint is not obvious from the code.

One thing still needs a look. `ThanksDialog` and `RewardedVideoDialog` still pass `(int)1` to `requestFeature`. Once the "Feature 1" note is gone, that literal has no explanation next to it, so it should probably become the named constant.

This is a comment-only edit, so runtime behaviour does not change. The check is that the project still compiles and the dialogs still show without a title bar and with a transparent window background.